On the non-sync path, the at-list callback's afterThread() fires even when a background fetch has only just started. Callers then treat loading as finished before any data arrives. afterThread() should run once, only after the cached result is delivered or the fetch actually ends.

Right now the non-sync branch reads the cached AtBean. If it is fresh (within UPDATE_TIME), it calls finish() on the callback. Otherwise it calls startThread() to fetch. Either way, the finally block calls mAtAttentionProcess.afterThread() whenever the callback is non-null. On the fetch path that is premature: the worker is still running, and the existing comment says afterThread fires whether the cache was used or a fetch was started. The worker probably also calls afterThread when it ends, so the caller likely sees it twice, and the first time arrives before finish().

I'll keep a local flag, set right after startThread returns, and skip afterThread in finally when it is set. I won't move the call out of finally, because read failures and exceptions still need the callback. If startThread itself throws, the flag stays false, so finally still notifies. I still need to confirm that the worker calls afterThread on both its success and error paths. A test should check that afterThread runs exactly once on the fresh-cache path and on the stale-cache path, and after finish() on both.